In the room list screen, the loop that turns fetched rooms into list entries uses the one-letter names `i` and `d`. That makes the duplicate-check logic harder to read than it should be. Rename them to descriptive names, with behaviour unchanged, matching the cleanup in the group list screen.

Inside HouseRoomListActivity's response handler, when the code is 200, the body is parsed into a RoomList. For each room, a DataItem is built with homeId set to houseid, plus the room's roomId and name, and type 2. It is added only if dataItemList does not already contain an equal item, so a page fetched twice does not produce duplicate rows. The loop variable `i` reads like an index rather than a room, and `d` says nothing about what it holds. I am renaming them to `room` and `item`, the same kind of naming the group list activity is getting (groupList, dataItem).

This is purely a rename. The field assignments, the contains check that relies on DataItem's equals, and the add stay as they are. The existing comment still fits as written. Nothing outside this loop refers to these local names, so nothing else needs to change. A test would only need to confirm the current behaviour: repeated pages add no duplicates, and each entry has type 2 and the given houseid.